The bag's loyalty points bar needs to know which reward a member's points are counting toward. Today the loyalty repository has no source for that reward, so the bar cannot show how many points are left. The reward should come from the content feed's bag configuration.

Right now `loyaltyRepository` in the network module is a plain `LoyaltyEnabledRepository`, built from a `LoyaltyStateHolder`, a `LoyaltyClient` and an `OrderComparator`. The interface's new `rewardConfiguration()` defaults to null, so the bag's points presenter would always get no reward, and the state mapper then hides the bar. The reward lives in the content feed, at `shoppingBagConfig?.loyaltyConfig?.loyaltyRewardConfiguration`, and `feedsLocalCache` is already reachable here. So I wrap the built repository in an object that delegates all of `LoyaltyRepository` to it and overrides only `rewardConfiguration()` to read the feed. That keeps the feed dependency out of `LoyaltyEnabledRepository` and its constructor.

The override reads the cache on every call rather than once at construction. If the feed loads later or changes, the next render picks it up. A missing configuration anywhere along the chain gives null, which the mapper already handles by hiding the bar. `customerRepository` takes `loyaltyRepository`, so it gets the wrapper too, and it should behave the same since everything else is delegated. A test should check that the wrapper returns the feed's reward, returns null when the bag config is absent, and passes other calls through to the inner repository.